The config decoders and encoders, and the new error and ad-report code, refer to JSON nodes by short names such as Record, String, Array and Null written against JsonValue. They read a string node's text as `value` and an array node's items as `elements`, build arrays from a plain list of nodes, and make number nodes straight from Int. JsonValue offers none of this today, so that code does not compile. JsonValue should support these uses. Parsing, wrapping and JSON output must behave exactly as they do now.

Today JsonValue is a sealed class with nested node classes: JsonNull, JsonBoolean, JsonNumber, JsonString, JsonArray and JsonObject. Each node writes itself through writeTo. A private encode helper turns a JSONException into Error.ParserEncodingJSONException tagged with the node, and a private toResult maps that to a Result. The companion JsonConverter provides NULL, wrap (from org.json objects) and parse (through JSONTokener). The calling code expects different spellings: Record and Object for the object node, String, Number, Boolean, Array and Null for the others, `value` on a string, `elements` on an array, a vararg array builder, and an Int-to-number factory.

I don't want to rename the node classes. Other code still uses the long names, for example Error.messageJson with JsonValue.JsonObject and JsonValue.JsonString, and the top-level aliases file with JsonValue.JsonArray and friends. Renaming would just move the breakage. Instead I'll declare type aliases inside JsonValue that point at the existing classes, so both spellings resolve. On JsonString I'll add a `value` getter that returns `string`. On JsonArray I'll add an `elements` getter that returns `array`, plus a companion `invoke(vararg)` that wraps arrayOf. In JsonConverter I'll add JsonInt, which converts through toDouble just as wrap already does for Int.

The catch is shadowing. Aliases called String, Boolean and Array hide the Kotlin types everywhere inside the class body, including the nested classes and the companion. Every place that means the builtin type must be written as kotlin.String, kotlin.Boolean or kotlin.Array. That covers:
- the constructor parameters of JsonBoolean, JsonString and JsonArray;
- JsonObject's map key type;
- toJson's return type;
- the mutable map built in wrap;
- parse's parameter.

The dangerous spots are the `is String` and `is Boolean` checks in wrap. If I leave them unqualified they still compile but test against JsonString and JsonBoolean. A raw value from JSONObject.get never matches those, so strings and booleans would silently fall through to NULL. Number is shadowed as well. I need to check any remaining Number reference in the class, including JsonNumber's value type, and qualify it if it means kotlin.Number.

I'm also widening encode and toResult from private to protected. That makes them ordinary inherited members of every node. Their behaviour stays the same: the error still wraps `this`, which is the node being written. The comments about what toJson returns for scalars stay as they are, since toJson's body is unchanged.

I don't expect changes elsewhere beyond the callers that need these names, which arrive alongside. The top-level aliases in the new file and the qualified uses in Error should keep resolving to the same classes. Any other file that nests code inside JsonValue would need the same qualification, so that's worth a search.

Tests should pin down the shadowing risk first. wrap on a Java String should give a JsonString with the same text, and on a Boolean a JsonBoolean. Parsing an object with string, boolean, number and null fields should give back the same node kinds as before. JsonArray built from a few nodes should hold them in order, and `elements` should be the same array as `array`. JsonString.value should equal `string`. JsonInt(3) should be a JsonNumber whose toJson gives "3.0". writeTo output for nested arrays and objects should match what it produced before.